The lambda dispatch classes (observer, click-listener and similar shared classes) cannot reach the repost bottom sheet's handlers for post status, feed list results and the continue button. They need static entry points that take the dialog instance, so the repost flow's events are wired and handled.

The repost dialog has instance handlers: handlePostStatusChanged takes a Boolean and handleFeedListResponse takes a FeedListComponent. The continue action has to report respComponent through onDialogFinished.onDone and then call dismissAllowingStateLoss. The shared dispatch classes call handlers in a static form, with the owning object passed as the first argument. Other dialogs, such as BSAudioConvertDialog and BottomSheetLocationLoaderDialog, are getting the same treatment. I'll add three public static methods, onPostStatusChanged, onFeedListChanged and onContinueClicked, that take the dialog plus the event value. Each one delegates to the instance handler, or for continue runs the done-then-dismiss pair inline. This keeps the existing handler logic as it is rather than duplicating it in the dispatchers.

The dispatchers live in other packages, so the static methods have to be public. The continue method calls onDone on the onDialogFinished field without checking for null. That is probably fine only if every caller sets the listener before the dialog is shown, and that still needs a look. A test should check that each static call reaches the matching handler, and that continue passes respComponent to onDone and then dismisses the dialog.